The filter editor panel dispatches on component type by loading each filter class from a hard-coded package-qualified string and caching the result in static fields. The same pattern is repeated in the global registry. It is hard to read, a typo in a string is only caught at run time, and a rename or move of a filter class silently breaks it. I want the type checks and registrations to refer to the filter classes directly, checked by the compiler. The editor should behave exactly as it does now: same panels, same Apply results, same error dialog.

Right now DrawFilter decides which control panel to build, and which setters to call on Apply, by comparing ac.getClass().getName() ignoring case against a Class object. It gets that Class object through an inline ternary: if a static field such as thresholdFilterClass is still null, it calls loadClass with a literal string like "de.telririo.medien.cscw.cbus.proc.filters.ThresholdFilter". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. There are seven of these lookups in getControlPanel and the same seven again in applySensorSource.

None of this indirection does anything. The same branches already cast ac to ThresholdFilter, GateTimerFilter and the rest, so those types are compile-time dependencies of this class anyway. A class literal such as ThresholdFilter.class.getName() gives the same name string, is checked by the compiler, and follows a rename. The static cache fields, the lazy ternaries and loadClass can all go. I am keeping the name comparison with equalsIgnoreCase, not switching to instanceof or a class equality test. The documented rule is that only the exact class matches and a subclass falls through to the empty panel, and instanceof would change that. The order of the checks also stays as it is, so the first match still wins. The comment that says a missing class throws NoClassDefFoundError from loadClass no longer applies and should be removed. A missing filter class would already fail on the casts.

While I'm in here, I'll tidy the numeric parsing. Integer.valueOf(text).intValue() becomes Integer.parseInt(text). Both throw NumberFormatException on the same inputs, such as "" or "3.5". The comment about reading all values before the first setter still holds, because the locals are still parsed up front in the threshold and average branches, and actionPerformed still catches the exception and shows the "Please enter whole numbers." dialog. I will also drop the redundant String cast on textarea.getText() and the extra parentheses around tm.getMappingHashtable().

I also want to remove the final modifiers on the constructor parameters, locals, and the catch variable. Before I do, I have to check that no anonymous inner class in this file captures any of them, such as label or typeString. On an older source level that capture would require final. As far as I can tell, each one is only used directly, but I'll confirm across the whole file.

The static fields and loadClass are package-private, so other classes in the editor package could reference them. GlobalRegistry has its own parallel set of cache fields and lazy lookups for the filters and the sink classes. It gets the same treatment: imports for the filter and sink classes, ComponentDescription built from X.class.getName(), and parameters declared where it is first assigned. I still need to search the package for any remaining use of DrawFilter.loadClass or the removed fields before deleting them.

Tests should pin down that behaviour does not change. For each of the seven filter types, getControlPanel should return the matching panel, and a subclass or unrelated component should get the fallback panel. Apply with valid whole numbers should call the right setters and editor.updatePanels(). Apply with a non-integer in any field should leave the component's values untouched and surface the warning dialog rather than an exception. The registry should list the same component class names as before.